When the cached address file can't be read, for example because it is corrupt or holds an unexpected type, the address selector just logs the error and shows nothing. It should fall back to loading the list from the network. Loading a fresh province list should also drop any earlier selections and child lists, so stale city or district data doesn't stay behind.

Right now readAddr opens a FileInputStream and an ObjectInputStream, deserializes the list and posts WHAT_PROVINCE to the handler. If anything throws, the catch only prints the stack trace. The selector then stays empty with no retry. The streams are also closed only on the success path, so a failure partway through leaks them. I'll declare both streams before the try and close them in a finally, null-checking each one, because either constructor may have thrown. In the catch I'll fall back to requestAddr with the file's name. readAddr logs its thread name, so it probably runs off the main thread. To be safe I'll post the request through the handler rather than call it directly. I'm assuming the cache file name is the same key requestAddr expects, and that still needs a look against cacheAddr.

In the WHAT_PROVINCE branch of the handler, I'll call reset() before installing provinceAdpater. A new province list makes the old tab positions and the city and district lists meaningless. I also need to check that reset() doesn't clear resultBeen, which is assigned just before the call. A test should feed a corrupt cache file and check that a network request follows and that no streams are left open. A second test should deliver WHAT_PROVINCE after making selections and check that they are cleared.